When a game's main line is read, the first move and the node list come straight from the root's `next` chain. That can disagree with how the main line is determined elsewhere. The first move and the listed main-line nodes should follow the same main-line rules as the rest of the game model, and an absent first move should give an empty list.

Right now `takeRootNode` sets `firstMove` to `root.next`. `listNodes` builds a fresh ArrayList by walking `node.next` from `first` until null. Both rely on `next` as the main-line link. The node class probably already has `getFirstMove` and `collectFollowing`, which define the main line (perhaps with variations or a different child order), so walking `next` by hand can pick different nodes than the rest of the code does. I'd rather have one definition of the main line than two hand-written walks. So `firstMove` comes from `root.getFirstMove()`, and `listNodes` delegates to `collectFollowing(first)`.

`collectFollowing` likely can't take null, so a null `first` returns an empty `NodeList`. I'm assuming `NodeList` is an ArrayList subtype, since the return type stays `ArrayList<SgfNode2>`; that needs a check. I also need to confirm that `collectFollowing` includes `first` itself, as the old loop did. Tests should cover a null root, a root with no moves, and a game with variations, checking that `listNodes` returns exactly the main line starting at `firstMove`.